The question-group filter in the genomförandeplan adapter uses flag names that say the opposite of what they hold. A comment has to warn readers about this, which makes the code confusing to read. The names should match their meaning, and the filtering behaviour must stay exactly the same.

In the loop over questionGroups, isQuestionGroupsEmpty and isQuestionGroupsTitleEmpty are each set to the negation of CheckUtils.isNull. Each one is therefore true when the value is present, and a group is added to questionGroupList only when both are true. The comment above them warns that the names lie before stating the rule. I could keep the names and invert the logic so the names became true. That would be more churn and would risk flipping the condition. Renaming to hasQuestions and hasTitle leaves the expressions and the AND condition untouched, and the comment can shrink to stating the rule.

This is a rename only. The early return before the loop and the add call are not touched. The same cleanup is happening in BrukareSaveGenomforandePlanActivity, where underscore-prefixed locals and a parameter named x get descriptive names, so this fits that pass. A test should check that groups missing questions or a title are still dropped and complete groups are kept in order.